The Quotes screen in settings no longer compiles or works. It still calls database, action-bar and image-loading APIs through unclear short names that no longer resolve. It also refers to an adapter and a data listener that are not where it expects them. It reads the theme from an old integer preference, while the app now stores the chosen theme by name. The screen should open in the user's chosen theme, falling back to white, and show the saved background. It should load the quotes from the database's `quotes/` node in key order, and hide the progress indicator once loading finishes or fails.

Right now `QuotesActivity` keeps its database handle as an `e_2` obtained from `g_2.b().c()`. It runs its query as `fDatabase.g("quotes/").c().b().a(...)`, enables the up button with `actionBar?.o(true)`, and configures Glide with `DiskCacheStrategy.a` and `.r()`. What those one-letter calls mean is unclear from here, and none of them match the public Firebase, AppCompat or Glide APIs. The adapter is imported as `adapters.QuotesAdapter`, and the theme comes from `prefs.getInt("theme", ...)`. I want all of this written against the real library APIs.

I can work out the intent from the surrounding comments and call shapes. The handle is the root `DatabaseReference` from `FirebaseDatabase.getInstance().reference`. The up-button call is `setDisplayHomeAsUpEnabled(true)`. For the cached local background file, the Glide options are `DiskCacheStrategy.NONE` plus `skipMemoryCache(true)`. The file path is fixed, so a new image must never come from a stale cache. For the query I'll use `child("quotes/").orderByKey().limitToFirst(256)` with `addListenerForSingleValueEvent`. The screen only needs the list once per open. A persistent listener would keep firing and append duplicates to `quotes`, because the listener adds and never clears. The cap keeps a large node from loading everything.

The listener moves into its own class in `listeners`, taking the activity. It walks `snapshot.children`, reads each value as a `String`, and skips nulls. It appends to the activity's list, notifies the adapter, and hides the indicator. On `onCancelled` it only hides the indicator, so a permission or network failure doesn't leave a spinner forever. Because that class reaches into the activity, `quotes`, `adapter` and `quotesProgressbar` can no longer be private. I prefer that over passing three separate references, because the listener mirrors what the screen already owns. The adapter type becomes `RecyclerAdapterQuotes` from `com.elnoto.minidiarynotes.adapters`, with the same constructor arguments.

For the theme I'll go through `AppTheme`. I read the `app_theme` string, defaulting to `AppTheme.WHITE.name`, and resolve it with `fromName`. If that gives null I fall back to `AppTheme.WHITE`, then take `resId`. This must still happen before `setTheme` and `setContentView`. Any stale or unknown name then lands on white instead of crashing. `PurchaseActivity` gets the same expression, so both screens agree on how the preference is read. One edge case needs a look. Users who only have the old integer `theme` key will now see white unless something migrates that value elsewhere.

Other callers move in the same pass. `PurchaseActivity` drops Guava's `ImmutableList` for `listOf`. The messaging service switches to the real Glide bitmap calls and the relocated `ImageNotificationTarget`, which posts the notification even when the image fails to load. The `quoteswitch` handling, the background URL branching and the analytics try block in this activity stay as they are. I still need to check that `RecyclerAdapterQuotes` accepts `(Context, QuotesActivity, ArrayList<String>)`. I also need to check that nothing else still imports the old `adapters` or `notifications` packages.

A test should pin down these behaviours:
- The listener adds string children in key order and skips null values.
- It calls `notifyDataSetChanged`, and it hides the progress indicator on both the data path and the cancelled path.
- The indicator is visible before the query starts.
- The theme resolves to white when `app_theme` is missing or holds an unrecognised name, and to the matching style when it holds a valid one.